Several fields and methods in the game canvas have names that do not match what they hold or do, which makes the bowling code hard to follow. `cursorMax` holds the bowler's handedness. `strikerEnd` holds which side of the wicket the bowler delivers from. `leftDeliveryPos` and `rightDeliveryPos` hold the current and other bowler's indexes. `deliveryX` and `deliveryY` hold side choices for even and odd overs. `nextBatter` moves the game to the next over. In `Innings`, `bowlingSide` holds pace or spin. Each name should describe what it means, and gameplay must stay exactly the same.

In the canvas, `leftDeliveryPos` is the index of the player bowling the current over and `rightDeliveryPos` is the bowler at the other end. The rest of the code treats them that way. `addRunsConceded` and `addWicket` credit `leftDeliveryPos`, `nextBatter` swaps the two, and `Innings` increments `oversBowled[leftDeliveryPos]` when an over ends. `cursorMax` is set to 2 when `leftHandedFlags` is true for that bowler and 1 otherwise. It then drives sprite mirroring and the release point. `strikerEnd` picks between two start positions for each hand and type, and the MIDlet flips it between 1 and 2. `deliveryX` and `deliveryY` are just the `strikerEnd` values used on even and odd overs once `Innings.overs` exceeds 1. `nextBatter` never touches a batter: it rotates bowlers and drops the outgoing bowler from `bowlerQueue` once they reach `oversLimit / 5`. `loadTeamPlayers` only fills that queue.

The problem is purely one of meaning. Reading `prepareBall` takes several steps: `innings.bowlingSide == 0`, then `cursorMax == 2`, then `strikerEnd == 1`. The first check is pace versus spin, the second is the bowler's hand, and the third is the side of the wicket. None of the names say that. The comments lean on the wrong names too, for example "cursorMax follows the handedness" and "Adds runs to the bowler at leftDeliveryPos, who must be the current bowler". So I rename them all: `bowlerHand`, `bowlingSide`, `currentBowler`, `otherBowler`, `evenOverSide`, `oddOverSide`, `nextOver` and `loadBowlerQueue`. In `Innings`, `bowlingSide` becomes `bowlerType`, which matches the existing `setBowlerType` setter and the "0 pace, 1 spin" comment.

The code suggests a bigger alternative. I could fold the bowler index, hand and type into a small bowler object, or replace the byte codes 1 and 2 with named constants. I am not doing that here. The byte fields are public and read directly by the MIDlet, `Innings` and the tests. Changing their types or values would widen the change and risk behaviour drift. A strict rename keeps every comparison, value and branch identical, so it is easy to review and behaviour-neutral by construction.

Order matters because of one collision. `Innings` already has a field called `bowlingSide` that means pace or spin, and I want `bowlingSide` on the canvas to mean side of the wicket. I rename the `Innings` field to `bowlerType` first. Otherwise the expression `innings.bowlingSide` in `prepareBall` would sit beside `this.bowlingSide` with two unrelated meanings. I also update comments that mention the old names: the one about making a fresh `bowlerQueue` because the loader only appends, the `loadTeam` doc that says names are matched "like loadTeamPlayers", the runner-mirroring note, and the left-hand batter timing note.

Other files need the same renames. The MIDlet calls `nextBatter` in two places, removes `leftDeliveryPos` from the queue, and clears `canBowl` and `bowlerFlags` for `rightDeliveryPos`. It also flips `strikerEnd`, and that comment should say the bowler changes side, not that the striker swaps. In `Innings`, `release` reads `canvas.cursorMax`, and the over-end code indexes `oversBowled` with `leftDeliveryPos`. The tests reference `leftDeliveryPos`, `rightDeliveryPos`, `strikerEnd` and `innings.bowlingSide`. Any other callers in files I haven't opened still need a search, since public fields won't fail loudly in reflection or string-based access.

Tests should pin down that behaviour is unchanged, using the new names. After the first over, `oversBowled[currentBowler]` is 1. After a bowler change, `currentBowler` equals the chosen queue entry and differs from the first bowler. After the next over, the previous `otherBowler` becomes `currentBowler`. India's player 8 reports `bowlerType` 1. Switching the bowler's side from the menu flips `bowlingSide` between 1 and 2. Those existing assertions only need renaming. If they pass unchanged apart from the names, that is good evidence the refactor kept the logic intact.